The composable content classes for ticket actions still type their callbacks and content contract with project-local interfaces (ValueSupplier, ComposableContent). Callers and the Compose runtime work with Kotlin's standard function types. They should instead accept and expose those standard types directly, so they interoperate without adapters.

Right now ActionMenuBuilder implements ComposableContent and keeps its onAction callback as a ValueSupplier, passed in through the constructor together with the DraftUiState ticket and an int $id. The other content classes, GroupedBillScreen, OrderSummaryContent and ConditionalContent2, use the same local interfaces. ValueSupplier, TwoArgFunction and UnaryFunction are probably just zero-, two- and one-argument function shapes. Keeping them as separate types forces wrapping wherever a real Kotlin lambda is supplied. It also means these classes can't be handed directly to code that expects kotlin.jvm.functions types.

I'm switching ActionMenuBuilder to implement Function3, since the body takes scope, composer and change bits. onAction and the constructor parameter become Function0, and I'm importing Unit for the return value. I'm doing the same migration in the sibling classes together, including the casts of remembered values. Otherwise a Function0 field would feed a ValueSupplier-typed consumer. Adapters such as ActionAdapter still need a look to confirm they accept Function0. A test should check that ActionMenuBuilder's invoke still dispatches on $id and calls onAction when the action fires.